MainActivity uses bare magic numbers where the platform already has named constants. The clipboard path checks the SDK level against a raw 11, and the back-key handler compares the event action with a raw 0. Both are hard to read and easy to misjudge. They should use the framework's named constants, and behaviour should stay the same.

Today clipAction gates the ClipboardManager path on Build.VERSION.SDK_INT > 11. onKeyDown treats KEYCODE_BACK as a press only when event.getAction() == 0. Both literals match framework constants: 11 is Build.VERSION_CODES.HONEYCOMB and 0 is KeyEvent.ACTION_DOWN. Swapping them in changes no comparison, so the strict greater-than stays. API level 11 itself still goes to the other branch, as it does now. I am not "fixing" that to >=, because a cleanup like this should not move the boundary. The exit logic stays as it is: the double-press check against exitTime with a 2000 ms window, and the toast.

A similar MainActivity elsewhere in the project has the same HONEYCOMB literal, so it gets the same treatment. Its intent action strings and request-code literals probably become named constants too. Here, any test only needs to confirm equal behaviour. A single back press shows the toast, and a second press within the window exits. The clipboard branch runs only above API 11.